updateSelectionMode on SwitchingDelegate takes its selection adjustment as an opaque B5.a_2 object, so callers and tests have to build that type. Its adjustment parameter should take Compose's SelectionAdjustment type. That makes the API readable and lets callers pass the real adjustment type.

Today updateSelectionMode takes a position, an offset, an isStartHandle flag and an adjustment typed as B5.a_2. It casts target to I.N_2 and forwards everything to I.N_2.a with two false flags. It then picks a HandleState depending on whether D0.L_2.b reports the resulting range as true. The adjustment is only passed through, so its declared type is the sole point of friction. B5.a_2 is an unclear name that says nothing about its role. I'll switch the parameter to androidx.compose.foundation.text.selection.SelectionAdjustment and add the import. I won't add an overload or a converter, since that would keep the unclear type visible. The mode logic stays as it is.

Other code has to agree. I.N_2.a probably needs to accept SelectionAdjustment in that argument position, and that still needs a look. Any other caller passing B5.a_2 must be updated. The Java SwitchingDelegateTest now constructs SelectionAdjustment directly. Its two calls should still pin down the result: with range 2L << 32 | 5 and offset 4, isStartHandle false gives HandleState.Selection and true gives HandleState.Cursor.